The community list fragment, like the teacher, tribal and star-teacher fragments, casts `bindingView` to its own binding class every time it touches a view: setting the loading listener, toggling the list and loading views, ending refresh or load-more, and installing the layout manager and adapter. These fragments already extend `BaseFragment` with their binding class as the type argument, so the casts add nothing. They clutter every line and hide the real work. I want them gone across all four fragments, with no change at all to what users see.

`CoummunityFragment` extends `BaseFragment<FragmentCoummunityBinding>`, yet every access to its views goes through `((FragmentCoummunityBinding) bindingView)`. That happens in the `setLoadingListener` call after `loadAndroidData()`, and in the first-page branch that hides `xrvCoummunity` and shows `llLoadingCommunity` when nothing came back. It also happens in the later-page branch that either calls `refreshComplete()` and appends, or calls `noMoreLoading()` on an empty page. `loadFailed()` and `setAdapter` use the same cast. Since the class hands its binding type to the base class as a type argument, `bindingView` is probably declared with that generic type in `BaseFragment`. If so, the casts are redundant and each one is a no-op at runtime. I should confirm the field's declared type in `BaseFragment` before relying on it, because the casts are only removable if `bindingView` is typed by the parameter and not as a raw `ViewDataBinding`.

One alternative would be to pull the binding into a local variable, or a typed field in each fragment, and use that. That still repeats what the generic base class already gives us, and it adds state that could fall out of sync. Dropping the cast and using `bindingView.xrvCoummunity` directly is the smallest edit. It also leaves the control flow identical, which is the point: the page-1 versus later-page logic, the `mACache.put` with `30 * 1000`, the empty-list check in `loadFailed()`, and the `mIsFirst = false` at the end of `setAdapter` all stay exactly as they are.

The same pattern appears in `TeacherFragment`, `TribalFragment` and `StarTeacherFragment`, so I'll treat them together. Leaving one fragment half-converted would make the style inconsistent. `TribalFragment` and `StarTeacherFragment` include a nested case where `setupWithViewPager` receives a cast binding's pager. There both the outer and the inner cast go. In `StarTeacherFragment` the RxBus handler that switches `vpStarTeacher` to item 1 or 0 uses the cast too. That handler is inside an anonymous class, but `bindingView` is an inherited field, so the unqualified reference resolves the same way there. It's worth a quick search for any remaining `((Fragment...Binding) bindingView)` in other fragments, since other subclasses probably follow the same habit.

There are few edge cases because nothing changes at runtime. The only risk is at compile time. If some fragment extends `BaseFragment` raw or with a different type argument, removing its cast would fail to compile or resolve to the wrong binding. The build itself catches that, so I don't expect a silent failure.

No new behavior needs a test. What matters is that the project still compiles and the screens behave as before. On the community tab, a first load with data shows the list. A first load with no data shows the loading view. A later empty page stops load-more, and a failure with items already present keeps the list visible. The teacher tab keeps its load-more cutoff when a page has fewer than 10 items. The tribal and star-teacher pagers still wire their tabs, and the RxBus values 2 and 4 still select the right page.